The privacy-consent dialog in PrivacyClickListener colours its buttons by passing bare -1 and -2 to getButton. Readers have to remember which number means which button. The code should name the positive and negative buttons explicitly so the blue/gray styling is obviously applied to the right ones.

When the user declines the privacy terms, the listener builds an AlertDialog with "同意" as the positive button and "不同意并退出" as the negative one, shows it, and then recolours the buttons via getButton(-1) and getButton(-2). Those literals match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour is correct today. The problem is readability: nothing at the call site says that -1 is the agree button getting txt_blue and -2 is the exit button getting txt_gray.

I'm swapping in the framework constants rather than defining local ones, since Android already provides them and they are self-describing. That needs an import of android.content.DialogInterface. Behaviour doesn't change. getButton is still only called after show(), which is when the buttons exist. A check should confirm that the agree button stays blue and the exit button stays gray. Other files with the same magic numbers probably deserve the same treatment.